When a duplicate is paused after the new phone has already received more than about 2 GB, resuming it goes wrong. The bytes already received in this duplicate should be subtracted from the total still to send, so that only what is left is checked against the receiver's free space. Past that size the received count is read incorrectly, and the check no longer reflects what remains. Resuming a large duplicate should check only the remaining bytes against free space and carry on sending the rest of the files.

In ScreenWizardCat, on resume, the received count stored on the pairing bundle as the string totalNumBytesReceivedThisDuplicate goes through mainActivity.utils.parseIntFromString. The result is then assigned to a long and subtracted from totalBytesSending. The assignment widens the value, but an int cannot hold a count past roughly 2.1 billion, so a value like 3 GB is already wrong by the time it becomes a long. That makes the free-space comparison use the wrong remaining size. I haven't yet checked exactly what parseIntFromString returns for an out-of-range string. It probably fails to parse or returns some fallback, and either way the subtraction is meaningless.

The fix is to parse the string as a long with parseLongFromString. I still need to confirm that helper exists in utils and handles empty or malformed strings the same way the int version does. Clamping to an int or changing how the value is stored in the bundle would be worse. The field is already a string in the database, so only the parse needs to widen.

The test in PhoneDuplicateTest sets up a paused duplicate and writes "3000000000" into the inbox entry's totalNumBytesReceivedThisDuplicate. It registers a small StatFs for external storage through ShadowStatFs. It then resumes, pays, and waits for a transfer. It should pin down that the transfer actually completes and carries the expected file count, 7. That shows the subtraction used the full 3 GB value and the remaining bytes fit the reported free space.